The threaded chunk provider can treat its shared empty placeholder chunk as a real chunk. A placeholder from loading then gets stored under a position, or an old query survives a close and is returned again. The provider should only ever hold and return real chunks.

Right now loadChunk can hand back the shared empty placeholder. This probably happens when a position is out of range. Two places keep that result anyway. The priority and spawn-point path in provideChunk passes it straight to addChunk. The generator thread puts it into preparedUndecoratedChunks keyed by chunk.pos. Either way the placeholder ends up registered as if it were a loaded chunk.

I want both callers to skip storing when the result is identical to empty. The priority path should still return it, so the caller gets the placeholder, which the out-of-range test expects. The thread should just continue to its next queued position.

Separately, the unload-everything path clears loadedChunks but leaves the lastQueriedChunkPos/lastQueriedChunk cache alone, so a stale chunk could come back from it. I'll reset it to MIN_POS and empty there.

Tests should check that a far position given priority returns the placeholder and that chunkExists stays false for it.